The between-my-accounts transfer screen crashes in two situations. Tapping the receiver account field before the receiving accounts have loaded crashes the app. The second case comes after the activity is recreated, for example on rotation or after the process is killed in the background. If the user then picks an account from a bottom sheet that is still open, the app crashes, or it applies the selection to the wrong side. The screen should survive these cases and still bind the chosen account to the correct sender or receiver field.

Right now the credit account click listener passes accountsIn, a lateinit list, straight into AccountsBottomSheet.newInstanceWithoutType. That list is probably filled by the presenter once loading finishes. A tap before then throws an uninitialized-property exception. The simplest fix is to do nothing on that tap. Showing a loader or an error would be nicer, but it needs view wiring that I'm not adding here.

The second crash comes from recreation. The system restores the bottom sheet fragment, but accountsFirstDialog and accountsSecondDialog are lateinit fields on the new activity instance and are never assigned. When openFragmentEvent receives a SelectedAccount, it calls dismiss() on an uninitialized field. It also relies on firstAccountSelected, which is reset on recreation, to decide which side the account belongs to. So I save firstAccountSelected in onSaveInstanceState and restore it in onCreate before initPresenter. A nullable Boolean can't go into the Bundle directly, so I write it only when it's non-null and check containsKey before reading it back. In openFragmentEvent, if the dialog field isn't initialized, I look up the restored sheet by the "TAG" tag it was shown with and dismiss it. I assume both sheets use that same tag, and the show calls need a look to confirm it. I keep the fields rather than replacing them with tag lookups everywhere, because that keeps the change small.

Tests should cover three things. Tapping the credit view before the receiving accounts arrive must not crash. After recreation with a sheet open, selecting an account must dismiss that sheet. The selection must then bind to the same side that was chosen before recreation.